The company list has several refresh problems. When loading recommended companies fails, the pull-to-refresh spinner keeps spinning. When the server returns no companies, the old list stays on screen and the spinner and progress bar never stop. A null data field can crash the screen. After switching between the new, recommended and all lists, tapping an item can open the wrong project. Refreshing or changing city should also put the tab selection back in a consistent state before the list reloads. The list should always match what is displayed.

Right now `updateRecommendCompanyData`'s error callback shows `loadFail` and cancels the progress bar, but it never calls `setRefreshing(false)` on `swipe_company_fragment`. The success callback calls `companyList.size()` with no null check. When the size is 0 it only makes `rlComFragment` visible. The adapter keeps the previous items, and neither the spinner nor the progress bar is stopped. In the empty case I set an empty list on the adapter, stop refreshing and cancel the progress bar, matching what the non-empty path presumably does. I also treat a null `getData()` as empty.

The other response handler sets `companyList` into the adapter, but it never refreshes `newMap`, `recommandMap` or `allMap`. These map positions to project ids and are probably read on item click, so stale entries would send a tap to the wrong project. I pick the map from `selectCompany` ("new", "recommand", otherwise all), clear it and refill it by index from `getProjectid()`. I guard against a null list there too. Rebuilding from the data the adapter just received is better than patching the map on click, because that keeps both in step at a single point.

Refresh and city change both reload the recommended list. Before doing so I call `leftPressButtonChanged()`, which probably resets the tab selection to the left button so that the UI state matches the reload. I still need to confirm that it has no side effect that triggers a second request.

Tests should cover these cases. A failed request clears the refreshing state. A null or empty response empties the list, shows `rlComFragment` and stops both indicators. After each tab load, the matching map holds exactly the current ids in order.